The tab bar painting in TabPanel passes bare numbers such as 20 and 36 as anchor arguments to drawRegion and drawString. Readers have to decode them by hand to see where the caps, the stretched middle and the label are pinned, which makes the layout easy to misread or break. The anchors should be written so their intent is obvious, and rendering must not change.

Right now the painting code in TabPanel draws the left cap, the middle pieces of up to 48 pixels and the right cap of a 16-pixel-high tab image with anchor 20, then draws the label at tx + 8 with anchor 36. In the MIDP Graphics constants, 20 is TOP (16) plus LEFT (4), and 36 is BOTTOM (32) plus LEFT (4). So the caps and middle hang from their top-left corner, and the label sits on its bottom-left corner one pixel above the bottom of the tab bar. I'll write these as Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT. Because the OR gives exactly the same integers, behaviour stays the same, and I don't need a local constant or helper when the platform already names them.

The same bare literals appear in other widgets, so I'm converting them all together: ListItem, MenuItem, MessageLabel, InputItem, ScrollBar (written 0x14), TextBoxItem (24, which is TOP | RIGHT), TextKeyboard (0x11 and 17, both TOP | HCENTER), and the image in RichTextView that uses 6, VCENTER | LEFT. I need to check each value bit by bit, because a wrong mapping would quietly move pixels. A test should confirm that the tab bar and these widgets render exactly as before.